On the missions screen, the refer-a-friend tab shows neither the mission's description nor the player's own referral code. A player who opens it has nothing to share with friends. It should show the description and the player's code, e.g. REF followed by their account id.

Today ReferralFragment observes only missionsViewModel.accountResultLiveData, with an empty callback, and referralViewModel.errorLiveData. It never observes the refer-a-friend mission data, so the header and description views keep whatever text the layout gives them. I want to observe referralViewModel.referFriendInfo. When a value arrives, I cast it to GetReferFriendMissionUI, nullable so a null value is skipped. Then I put its description into textViewDeleteCardDesc and its referralCode into textViewHeader, which needs a cast to TextView. The link and the count rows probably belong in the pending ActionDispatcher's case 13, so I leave them for now and say so in a comment. I still need to check that referFriendInfo exists on the view model and that something fills it.

A test should log in a player, open the missions screen, press the refer button, and wait until "REF" plus that account's id is visible.